After a user answers the push-notification permission on first start, the app neither remembers that the permission rationale was shown, so it may be shown again, nor gives the listener a place to refresh the Airship push status. Both should happen after the answer.

Today FirstStartViewModel decides the first-start bottom sheet and tracks the selected tab. It has no hook for the moment the push permission is answered. The data store already keeps a rationale flag under showPushNotificationRationaleKey, but nothing writes it. I want the view model to hold a small session object. Its Airship delegate stays null until whoever owns the Airship sets it, so the permission-result listener can refresh push status through it. I also want a suspend function, run in a coroutine on the view model's scope, that stores false for that key in the data store. That way the rationale is not offered again.

To reach the data store I go through appPreferencesRepository. I check that it is the concrete repository implementation and that its local data source is the concrete one. I do this instead of widening the repository interface, which would probably mean touching every implementation and fake. The catch is that any other implementation silently skips the write.

Tests should pin down three things: the real stack stores false under the key, a fake repository leaves it untouched, and the delegate starts out null.